The recompose lambdas in app.ui, such as TextFieldContent, still type their composer as the opaque K.m_2 and send the changed mask through K.s_2.m. Readers cannot tell that these are the Compose runtime's Composer and its changed-flag update. These call sites should use the named androidx.compose.runtime types so the code is readable and matches the Compose API. Behaviour must not change.

Today TextFieldContent.invoke casts composerArg to K.m_2 and calls AppUtils.ValueTextField with s_2.m(this.$changed | 1) as the changed argument, alongside this.$default. Those names say nothing about what the values are. The invoke method clearly acts as a Compose recompose lambda: it takes a composer and a changed int, forces bit 0 on, and re-invokes the composable. So I take m_2 to be Composer and s_2.m to be RecomposeScopeImplKt.updateChangedFlags. Rather than add a local alias or wrapper, I point the cast and the call straight at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I drop the K imports.

The null checks on $value and $onValueChange, the argument order, and the | 1 must stay exactly as they are. W.o_2 and the other unclear imports are out of scope. The same swap is needed across the sibling lambdas: ItemClickContent, TextButtonContent, ToggleContent, AdjustmentEditDialog, ExchangeRateDialog and ScreenAdapter. ExchangeRateDialog passes a second mask, changedBits2, without the | 1. A test should confirm that ValueTextField receives the captured changed value with bit 0 set and that the default mask passes through untouched. It should also confirm the build still resolves against the Compose runtime.